The workspace screens and the reminder screens refer to colours through two parallel wrapper types: packed colour longs, their boxed form, and the shared constants like the surface and muted colours. Code that boxes a colour with one type and reads it back expecting the other fails to compile, or fails with a cast error at runtime. I want every screen to use the project's single colour type for boxing, alpha blending and the shared constants. Rendering must stay exactly as it is: the same tints, the same alphas and the same gradient stops.

Today this workspace composables class boxes colours as ColorValue and reads its constants from that type. The static WorkspaceGradient builds a list of three boxed ColorValue stops from ArgbColors.argb values. The info chip blends the caller's colour at 0.08 for the fill and 0.16 for the border stroke through ColorValue.withAlpha. Several surfaces, including the supplier detail card, the member card, the role section and the labelled section, pass ColorValue.SURFACE as their background. The status pill maps "active", "left", "removed", "invited" and anything else to a label and a boxed tint, then unboxes the tint with a cast and reads its value field.

The need comes from the colour helpers converging on Color2. The bridge classes ArgbColors and ColorValues now delegate to Color2.color and Color2.withAlpha, and the reminder screens and ReminderLambda are moving their boxing and SURFACE or DEFAULT_FILL lookups to Color2 as well. If this file keeps using ColorValue while its neighbours and helpers use Color2, two colour box types circulate at once. A gradient brush or pair consumer that unboxes with the other type would fail at the cast. So this class has to follow along.

I'm doing a straight rename of the type at each use site rather than adding an alias or adapter class that converts between the two boxes. An adapter would keep both types alive and leave the mismatch in place. The calls keep their shape: a constructor taking a packed long, the static withAlpha(float, long), and the SURFACE and MUTED constants. The arguments don't change either: the 0.08, 0.16 and 0.1 alphas, the argb literals, and the dirty masks such as 0x93 against 146 and 0x2493 against 9362. So the composition logic stays untouched. Only the type that owns these members changes.

The status pill is the edge case to watch. Every branch of the switch must box with the same type that the later cast expects. The cast to the box type and the read of value sit on a different line from the constructors, so if I miss one case, that status fails at runtime with a ClassCastException rather than at compile time. The default branch and the muted "left" and "removed" branches reuse the MUTED constant, so I'll change those in the same pass. The static gradient is built at class load, so a wrong element type there would fail for every caller of the shared brush. I should still check what LinearGradientSpec expects its list elements to be.

Other code still needs a look. The reminder files are switching to Color2 at the same time, and SpacedArrangement is becoming BorderSpec there. Beyond that I'd search for any remaining ColorValue references and any place that unboxes pair.second or gradient stops with the old type. The rest of this class is long, and the parts I'm not touching may hold more uses. I also need to confirm that Color2 really exposes SURFACE, MUTED, value, withAlpha and the long constructor with the same meaning as before.

For tests, I'd pin down the status pill mapping: each of the four known statuses plus an unknown one gives the expected label. The tint should be the given argb or MUTED, and the background should equal withAlpha(0.1, tint). Test the info chip's fill and stroke alphas against the input colour, and check that the workspace gradient brush exposes its three stops in order. A test that the surfaces still get SURFACE as their container colour would catch a constant that silently changed value.